The zip extraction helper in com.fenmeza.apptools is called `Zx`, which tells a reader nothing about what it does. Give it a descriptive name so callers such as the offline-data download in the screen test and the app list adapter read clearly. Extraction itself should behave exactly as it does now.

Right now the class that unpacks a zip into a folder and keeps the archive's directory layout is named `Zx`. Its own doc comment explains that it unzips packages, but the name is too terse for anyone to guess that at a call site. In this test base class, the offline-data download fetches a zip, calls `Zx.upZipFile(zip, parent + "/" + name)`, and then deletes the archive. AppListAdapter does the same kind of thing for downloaded files. I want a plain rename to `ZipTools`, which fits next to `FileTools` in the same package. I'm keeping the `upZipFile` method name and signature so the change stays mechanical.

With the rename done, every import of `com.fenmeza.apptools.Zx` and every `Zx.` reference has to move to the new name. That covers at least this test and AppListAdapter, and I should search the whole project for any others. A compile is the main check. Any test of the download-and-extract path should still produce the same folder layout it does today.